CauseCodePanel has a few spots of dead or redundant code. In loadTable, a JPanel is created and immediately overwritten. A value is cast to String only to be compared with null. ReadThread declares a field `s` that nothing appears to use. These make the class harder to read and draw compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In loadTable, tablePanel is set to a new JPanel and then at once replaced by the result of createTablePanel(cst). The first object is thrown away. In the cause-code update loop, the value at column 3 of settingDataModel is cast to String before the null check. A cast never changes whether a reference is null, so the check can work on the raw value. The real cast stays where Integer.parseInt consumes the value. ReadThread has a String field `s`. I believe it is never read, but I'll search the nested class to confirm before I drop it.

I'm keeping each fix minimal and equivalent. I'm not reworking the column-3 logic, for example to guard parseInt against non-numeric text, because that would change behaviour and belongs in separate work. This matches similar redundancy cleanups going in alongside in other panels. No test should see a difference. The table still builds from createTablePanel. Rows with a null column 3 are still skipped. Rows with a value still call setAnchor and setCauseCode.